The UINewKsbaoSub test passes a bare -2 as the error code when it simulates a failed page load. A reader has to already know what that number means. The test should say which WebView load error it stands for. Related magic numbers across the app and its tests are being replaced the same way.

The test drives the web view client's onReceivedError with the code -2, the description "offline", and a URL that contains a quote. It then checks that the fallback page escapes that URL inside the link. In the WebView API, -2 is the host-lookup failure, which is the kind of error an offline device would report. The number itself says nothing about that. I am naming it with WebViewClient.ERROR_HOST_LOOKUP and adding the WebViewClient import. I am not defining a local constant, because the framework already exposes one.

The value passed stays the same, so the test's behaviour and its assertions on lastLoadData are unchanged. Nothing else in this test has to move. The same cleanup runs elsewhere: PERMISSION_GRANTED instead of 0, Intent.ACTION_DIAL instead of the raw action string, and a shared FILE_CHOOSER_RESULT_CODE instead of a repeated literal.